When a user deletes an education entry and the network request fails, nothing happens on screen. The user can't tell whether the delete worked. A network failure should show a "删除失败" (delete failed) toast, so the user knows to retry. Success should still show its toast only on ack 0.

The delete request in ItemSufferEducationAdapter uses a StringCallback. Its onResponse parses the body into LYHFollowDoctorResponse and shows "删除成功" only when responseStatus.ack is 0. Any other ack is silent. onError is empty, so a failed request gives no feedback at all. A comment in onResponse even records that network errors are silent. The fix is a ToastUtils2.show(context, "删除失败") call in onError, using the same helper and context as the success path.

I am scoping this to network errors only. I could also toast on non-zero acks, but that changes what the server-side outcome means to the user, and I'd rather not guess at it. Non-zero acks stay silent. The comment also needs updating so it no longer claims network errors are silent. A test should check two things: an onError callback produces exactly the failure toast, and a response with ack 0 still produces only the success toast.